The country picker and its sibling composable lambdas still implement project-local callback interfaces with unclear names (m4.e_2, m4.c_2, m4.a_2 and similar) and expose single-letter entry methods such as e. Anything that expects ordinary Kotlin function types cannot accept these objects or call them in the usual way, and the callbacks they store and pass on are typed the same way. The picker's content, its cancel, search and list callbacks, and its selection callback should all be standard Kotlin function types invoked through invoke, so they work with code written against the normal Kotlin function interfaces.

Today CountryPickerLambda implements m4.e_2, and its work happens in e(Object, Object), which takes a composer and a changed mask. The onSelect field and constructor parameter are typed m4.c_2. Inside the composable body, objects kept by remember are cast to these local types before use: the SetFlagAction for cancel is cast to m4.a_2 and passed to s2_2.f, the StateSetter for the search query is cast to m4.c_2 and passed to f0.e2_2.a, and the OrdersListBuilder list content is cast to m4.c_2 and passed to PartnerScreenUtils.lazyColumn. Because of this, the class cannot stand in where a Function2 is expected, and none of its callbacks can be handed to code that takes Function0 or Function1.

I plan to make the class implement Function2, rename e to invoke, and retype onSelect and the three local casts to Function1 or Function0. I could instead wrap each m4 object in an adapter at the point where it is used, but that adds an allocation for every callback. It would also weaken the remember checks: composer.f compares the handler it is given, and a new wrapper each time would always look changed. Switching the types directly keeps each remembered object as the one that is passed on.

The casts matter most. SetFlagAction, StateSetter and OrdersListBuilder must really implement Function0 or Function1 after this change. If any of them still implements only the old interface, the code compiles but the cast fails at runtime the first time that branch is composed. The same applies to the classes created elsewhere in this group: CountryItemLambda now implements Function4 and casts SelectAndClose and SelectedSemantics, and BottomSheetContent, FormFieldsContent and DropdownMenuContent change in the same way. In any mode other than 0, the picker builds a mode-0 instance from the same fields as its content, so that path also has to accept a Function2. The signatures of s2_2.f, f0.e2_2.a and lazyColumn still need a look to confirm they accept the standard types. The same goes for whatever code constructs CountryPickerLambda with an onSelect argument.

A test should compose the picker in mode 0 and in another mode, and check that nothing throws a ClassCastException. It should click the node tagged "auth.country.cancel" and check that openState changes. It should type into the search field and check that the list narrows. Finally, it should pick a row, for example the one tagged "auth.country.FR", and check that onSelect is called with that country.